Exporting a character crashes when a speed remark has no number, for example a race that simply grants "hover". Such valueless remarks are legitimate and should not abort the export. The exported JSON should list them among the speed remarks, like the other modes.

In ReadableCharacter, speed remarks are grouped by mode, taken as the remark up to its last space via StringToolkit.cutToLast. When a remark has no space, the mode is the whole remark. For each matching remark, the code then takes substring(mode.length() + 1) to get the number. For "hover" that index is one past the length of the string. The resulting exception is thrown outside the try block, so it escapes and breaks the export. The parseInt failure for a non-numeric tail is already caught and ignored, so the same path should cover a missing tail. The smallest fix is to move the substring call inside the existing try.

I also want the comment to say that the mode can be the whole remark. A remark such as "hovering 5" also starts with "hover", but its odd tail would probably just fail to parse and land in the same catch. In ExportTest, the race gets the speed bonus text "hover". The test should check that the JSON lists exactly that under head/speed/remarks.